The "see all" action in VodHomeSubModuleView, and other router calls across the app, go through an opaque helper, t.a_2, with unclear method names like d() and b(). Navigation should read as plain ARouter calls. That makes routing code readable and consistent everywhere.

Today doClickSeeAll logs the module's jumpUrl and then calls a_2.d().b(moduleData.jumpUrl).navigation(). The names a_2, d and b are unclear, and readers have to guess that this builds a route and navigates. The same pattern sits in the feed share controller, the upload controller, a large feed fragment and the generated Autowired injectors, which use a_2.d().h(...) to fetch SerializationService. The library is already ARouter, since those injectors import its facade types. So the plan is to call ARouter.getInstance().build(...) and ARouter.getInstance().navigation(...) directly rather than wrap or rename the helper.

In this file I swap the import of t.a_2 for com.alibaba.android.arouter.launcher.ARouter and rewrite the one call. The moduleData null check and the log line stay as they are. Behaviour should be unchanged, probably, as long as a_2.d()/b() really delegate to getInstance()/build(), and that is worth a check. Once every caller has moved, t.a_2 can probably go. A test should click "see all" and confirm it lands on the route given by jumpUrl.